The input field config hands back star-projected animated states, so callers cannot tell whether a value is a colour or a size. The shadow method in particular returns an elevation, not a colour, yet nothing in its signature says so. The interface and its default implementation should return typed states, Color for the colour methods and Dp for the shadow, so the text field can use them directly.

Right now `InputFieldConfig` declares `iconTint`, `strokeColor`, `shadowColor` and `backgroundColor` as returning `p1_2<*>`, and `DefaultInputFieldConfig` follows suit. The interface comment even warns that the default shadow animates a Float rather than a colour, which shows the star projection hides meaning. The colour states come from `s0_2.a` and the shadow from `g_2.a`, so I can type the first three as `p1_2<Color>` and the shadow as `p1_2<Dp>`, importing both types in each file.

I keep the name `shadowColor` rather than renaming it. The text field currently calls `config.shadowElevation`, which the interface does not declare, so that call site has to switch to `shadowColor`. I will update the interface doc to say the value is an elevation animated as a Dp. The method bodies, including the `composer.e` group keys, stay as they are. Any other implementations of the interface probably need the same signature change, and I still need to look for them. A compile check is the main test. Beyond that, I want a test that the shadow state reads as a Dp and switches between the focused and default values.